In search results, tapping Follow on a found user turns the button to FOLLOWING. But when that row is bound again, for example after scrolling away and back, the button goes back to FOLLOW. It should keep showing FOLLOWING once the follow request succeeds, so users are not misled or invited to follow twice.

Right now `requestFollow` passes only the user id, and `FollowUserSubscriber` holds only the view holder. On success it sets the holder's button text to FOLLOWING and makes it unclickable, but it never records that state on the data item. The section's list is rebuilt whenever its row is bound again, so the rebind reads the `SearchUser` whose `isFollow` is still false and shows FOLLOW. The fix is to pass the `SearchUser` itself into `requestFollow` and into the subscriber, and set `user.isFollow = true` in `onSuccess` next to the button update. The alternative of caching followed ids inside the binder would duplicate state the model already carries. A null id still returns before any request is made. On failure the flag is not touched, so the row stays FOLLOW and clickable, as it does now.

The test in `SearchTest` signs in, clicks `btn_follow` on the found user's row, and waits until the server log shows the POST to the followees endpoint. It then forces a rebind with `notifyDataSetChanged` on the `all_list` adapter. Finally it asserts that the `QuasaToButton` text equals FOLLOWING.